The codebase carries many casts that do nothing: values are cast to the type they already have. In the stage screen, the four pagination dots take their x position from the virtual game width, and each expression is wrapped in a redundant int cast. This clutters the code and triggers "redundant cast" warnings. I want these cleaned up, with the dots drawn exactly where they are today.

In the stage screen, each of dot1 to dot4 calls setPositionXY with an x of (int) GdxGame.VIRTUAL_GAME_WIDTH / 2 plus an offset of 75, 100, 125 or 150, and a y of 100. The cast binds only to VIRTUAL_GAME_WIDTH, not to the whole sum, so it is a no-op when that constant is already an int. The same kind of cleanup is happening elsewhere: float casts on the HD ratios, object casts on the background and light fields, a String cast on an iterator's next, an int cast on parseInt. So the stage screen should follow the same pattern.

The one thing to check is the declared type of VIRTUAL_GAME_WIDTH. If it were a float, the cast would truncate before the division, and dropping it would move the dots by fractions of a pixel. I am treating it as an int, but I will confirm the declaration before removing anything. I am leaving the offsets, the y value, folderName and loadSkinOnDraw as they are. I am also not merging the four near-identical blocks into a loop, to keep this purely a cast cleanup. Afterwards the project should build without the redundant-cast warnings for these lines, and a check should confirm that each dot's position matches what it was before.